The discovery test that feeds a printer into PrinterManager's IPP device-info callback passes a bare 1010 as the connection type. Status and connection codes across discovery are still raw numbers such as 1000, 1005, 2000 and 2004, which makes intent hard to read. The test should name the "succeeded on retry" connection outcome explicitly, in step with the production code it exercises.

Today the test builds an IPPPrinterInformation with a PDF format, an empty IPPDeviceStatusInfo and a list of offered media sizes. It calls IPPDeviceInfoCallback with IPPService.Device.PRINTER, "127.0.0.1" and the literal 1010, then checks that the first stored media size is NA letter. In PrinterManager, 1010 is the branch that stores port 631 and goes on to record the printer. 1000 stores 443, 1005 reports a status and returns, and anything else reports a different status and returns. So the test depends on that exact magic number to reach the path it asserts on.

Since PrinterManager is moving to compare against IPPStatusCodes.IPP_REQUEST_SUCCESS_ON_RETRY, the test should pass that same named constant rather than a copy of the number. If the numbers ever shift, the test then still reaches the storing branch. That needs only the import and the argument swap. I keep the assertion on the media size order untouched, because it pins what matters: the printer gets stored and its sizes are mapped, not dropped by an early-return branch.